The app-bar helper relies on a project-local `ChannelInfo` type to reach the refresh behavior. That coupling is wrong now that refresh handling has moved to the SmartRefresh v2 package. When the scroll view is a CoordinatorLayout, the helper should work with the SmartRefresh refresh kernel and stop the refresh layout's nested scrolling. The AppBarLayout offset listeners should keep working as before.

Today `attachAppBarListeners` takes a `ChannelInfo` and calls `channel.getBehavior().setEnabled(false)` when the scroll view is a `CoordinatorLayout`. It then calls `addOffsetListeners` with the `EnableFlagsListener`. The other code that uses the refresh layout is being moved to `com.scwang.smart.refresh.layout`. `PoiSearchFragment`, for example, now calls `autoRefresh`, `finishRefresh` and `finishLoadMore`. So this helper should take the library's `RefreshKernel` and go through `getRefreshLayout()`. The closest match to the old "disable the behavior" is `setEnableNestedScroll(false)`. Otherwise the coordinator's app-bar scrolling and the refresh layout's own nested-scroll handling would both claim the same nested scroll.

The parameter keeps the name `channel`, so the call body barely changes. The whole body still sits inside a try that swallows any Throwable, so a failure in the kernel call will still go unnoticed. Every caller has to pass a `RefreshKernel` now, and those call sites still need a look. A test should check two things. With a CoordinatorLayout, nested scroll is turned off and the offset listeners are attached. With any other view, nothing is touched.